In the home presenter, the upgrade-check method is called checkUpgrade2. The name suggests a second version of something and says nothing about what the method actually does, which is run the upgrade check at most once per presenter. It should be renamed to describe that behaviour, and every reference to it should be updated, including comments, so readers are not misled.

Right now checkUpgrade2 is a private method. Its header comment says it runs at most once per presenter, and only when no check has run yet, the navigation list is loaded and non-empty, and the app is allowed. If a condition fails it just logs, and another PlaceholderHolder event is needed to try again. The handler calls it on MSG_CHECK_UPGRADE. onUpgradeCheckEvent posts that message with a 2 * 1000L delay. Elsewhere upgradeChecked is set to false so the first check can run. The "2" explains nothing, and the one-shot behaviour is the key thing to know about it, so I'm renaming it checkUpgradeOnce.

Because the method is private and only this file changes, the callers I need to update are probably all here: the handler case, plus the two comments in the upgradeChecked reset block and in onUpgradeCheckEvent. I should still search the project for any reflective or string-based uses to be sure. Behaviour stays identical, so a test only needs to confirm that the MSG_CHECK_UPGRADE path still reaches the check and runs it once.